The file-name input sheet no longer fits the shared base fragment, the keyboard helper in app.ui, or the BottomSheetBehavior API it uses. It needs to build again and behave as before. The sheet should pre-fill the current name with the cursor after the last character. It should raise the keyboard once the first layout is done and open fully expanded at three quarters of the screen height. Confirm should report only a trimmed, non-empty name and keep the sheet open when nothing remains. Close should dismiss it. This sheet is the only way users name files, so it has to work.

Right now this fragment reads `binding` as if it were always non-null: `binding.etFileName`, `binding.apply`, `with(binding)`. The sibling base `BaseDialogFragment` now exposes a typed but nullable `binding: VB?`. `BaseBottomSheetFragment` probably follows the same pattern, which would explain the break, though I still need to check it. `FileRenameDialogFragment` adapts to the same change with `binding!!` everywhere, and I'll do the same here for consistency. Every access happens in `setupViews`, in the setup helpers it calls, and in `onClick`, and those all run while the view exists. A null there would be a real lifecycle bug, and a crash surfaces it better than a silent `?.` no-op. The one risk is a click arriving after the view is destroyed. The listeners belong to the views themselves, so that seems unlikely.

The keyboard call also has to change. The `showKeyboard` extension on the edit text is replaced by `focusAndShowKeyboard(view, window)` in `app.ui`, so `updateEditTextDrawable` passes `etFileName` and the dialog window into it. I'll still confirm the exact signature there. I'm keeping the explicit `requestFocus()` before the call. If the helper also focuses the field, the extra call is redundant but harmless. Separately, `isSkipCollapsed` does not resolve on `BottomSheetBehavior`. The property Kotlin exposes is `skipCollapsed`, probably because the Java accessors are `getSkipCollapsed`/`setSkipCollapsed`. Only the name changes; it is still set to true before the peek height and the expanded state.

Tests should pin the behaviour that must stay the same. A passed `file_name` should appear with the cursor at its end. A whitespace-only confirm should leave the sheet open and skip `onNameConfirmed`. A padded name should arrive trimmed. The close button should dismiss the sheet. The sheet should open expanded with a peek height of three quarters of the screen height, for example 1800 on a 2400 px screen.